Code that needs the application's main-frame state, such as the current device, system view, main frame or window-title suffix, reaches it through an AppContext class. That class is imported from different packages in different files: com.cisco.pdm.gui in the packet tracer dialog and com.cisco.pdm.ui elsewhere. MainWindow is also pulled from com.cisco.pdm.main. Every caller should instead use one controller class in the com.cisco.pdm.ui package, and MainWindow should come from that package too. The aim is one consistent entry point that compiles everywhere, with no change in what any dialog or panel does.

PacketTracerDialog uses AppContext in two ways. The static AppContext.currentDevice() serves the feature checks in getInstance (features 210 and 223 for the IPv6 and SCTP flags that shape the panel, and 314 for the SCTP radio's visibility) and the interface lookup that builds tooltips. AppContext.getInstance2() supplies the window-title suffix, the frame that showWindow centers on, isSystemView() in refreshDevices and the tooltip code, and getCurrentDevice() for the full interface combo. The dialog imports AppContext from com.cisco.pdm.gui, while ClusterConfigController imports it from com.cisco.pdm.ui. MainWindow comes from com.cisco.pdm.main.

The accessors should live on one controller class in the ui package, MainFrameController, with the same static methods. I could keep AppContext as a thin forwarding class so untouched callers still compile. I don't want that. The package mismatch already shows that two names for one thing cause confusion, and a forwarder would keep that going. I'll point every call site at MainFrameController and switch the MainWindow import to com.cisco.pdm.ui. I still need to check whether MainWindow is actually referenced in this file or is only a leftover import.

The edit has to be purely mechanical. I won't merge the two ways of getting the device, currentDevice() and getInstance2().getCurrentDevice(), even though they probably return the same object. If they differ in some state, such as before a device is loaded, merging them would quietly change behavior. The same reasoning applies to the sctpAllowed check that rebuilds the form, the if/else that sets the SCTP radio's visibility, and the title built from "Acme ", the product name, " Packet Tracer" and the suffix. All of these stay exactly as they are, with only the receiver class renamed.

A few edge cases keep their current behavior. ClusterConfigController's onOpen returns early when currentDevice() is null, and that null check must still work through the new class. In NtpServerEntryController, the branch that lists getSavedPages depends on both isContextMode() and isSystemView(), so MainFrameController has to expose isContextMode statically as well. The dialog's tooltip loop calls getNameIf().equals on each FirewallInterface, and the rename doesn't affect that. Both views of refreshDevices must still clear the combo before filling it.

Beyond this dialog, the same rename is needed in NtpServerEntryController, ClusterConfigController (including refreshSingleMode), ClearConnectionEditor, SunrpcServiceDialog, AutoUpdateServerPanel (whose name-table lookup validates hostnames), and RestImagePanel (whose setStandalone call depends on system view). There are probably more callers, so I'll search the whole project for AppContext and for the old MainWindow package. Any import left behind will break the build.

A successful compile is the main check. Beyond that, tests should pin down three things in getInstance: changing features 210 or 223 rebuilds the panel, the SCTP radio is visible exactly when feature 314 is present, and the title ends with the controller's window-title suffix. refreshDevices should call fillInterfaceCombo in system view and populateInterfaceComboFull otherwise. For the other controllers, ClusterConfigController.onOpen should leave config unset when there is no current device.